The 60-second "get code" countdown of a flow is shown on only one send button at a time. When two screens of the same flow each have a send button (for example, the flow's screen opened again while an earlier one is still open), only the most recently attached button counts down and the other shows a stale state. Every button tied to the flow's countdown should show the same running count and turn idle together when the count ends or is dropped, and a closed screen should not be kept alive by the countdown.

Right now `CountDownTimerInterface` keeps a single `mButton`. `attach` overwrites it, and `detach` clears it only if it is the same button. `SendValidateButton` calls these from `onAttachedToWindow` and `onDetachedFromWindow`. So the countdown follows whichever button last reached a window, and any other button stops getting `showCount` calls. `clean()` cancels the timer and zeroes `mSecondsLeft`, but it leaves the button's look to the button itself ("reset by its own stopTickWork()"). `onFinish` repeats the reset by hand and calls `showIdle` on the one button.

I will replace the single field with a set backed by a `WeakHashMap`. All buttons are kept together, and a button whose screen is gone can still be collected even if `detach` never runs. `onTick` will push the count to every button. `clean()` will turn every button idle, so dropping a count no longer depends on each button resetting itself. `onFinish` then only needs to call `clean()`. Cancelling a timer that has already finished should be harmless, and `clean()` still nulls `mTimer` and zeroes `mSecondsLeft`. I iterate over a copy in an `ArrayList` so that a `showCount` or `showIdle` that causes a detach, or a weak entry cleared mid-loop, cannot break the iteration.

With the set, attaching and detaching on window events no longer makes sense: a button that leaves the window would drop out and miss ticks, when the point is that it keeps showing the count. So I drop the window overrides in `SendValidateButton`. Where `attach` is called instead, probably when the countdown is assigned to the button, still needs a look, and so does any `stopTickWork` path that duplicates the reset. Tests should pin down the following: two attached buttons both receive the same count; `clean()` and a natural finish turn both idle; `detach` stops updates to one button only; an otherwise unreferenced button is not retained.